Reporting a post from the post card's menu has no coverage of what the reasons dialog actually draws. A member should see only one reason marked as chosen: the last reason when the dialog opens, and afterwards the one they tap. If several dots look filled, or the dot doesn't move to the reason they picked, they can't tell which reason they are sending. Add a check on the post-menu path that a member reporting another person's post sees exactly one filled dot, first on the last reason and then on the first reason once they tap it.

The post menu tests cover the admin pinning a post, the author deleting their own post, and who viewed a post. Nothing covers a plain member opening another person's post card, tapping the report button, choosing the report action from the popup, and checking the reason list. The comment report in the feed detail gets a matching check at the same time, and the invite-by-hand screen gets one for its Email/Mobile choice. I want the post card path covered as well, since that dialog is reached from a different place.

Checking whether a RadioButton is checked would only read model state. The bug a user notices is visual: two dots drawn filled, or none. So the check should render each button and look at the pixel in the middle of its button drawable, which is what the new shared `AppDriver.filledRadios` helper does. Drawing to a bitmap only gives real pixels with native graphics, so the test needs `@GraphicsMode(NATIVE)`. Without it every dot would probably read as empty. I also import `ViewGroup` so the `rg_options` group can be passed to the helper.

For the setup, an owner creates a spot and a second account joins it. The owner posts "Report me" and the member signs in at that spot. The menu entry is fired through `ShadowPopupMenu` using the `report_cue` id. The reasons load asynchronously, so I wait until the dialog exists, `rg_options` exists, and it has at least one child. Checking too early would find an empty group and fail, or throw. Every child of the group has to be a RadioButton, because the helper casts each one.

The test fixes two facts. At first the only filled position is `getChildCount() - 1`, meaning the last reason is preselected. After a click on child 0, the filled list is exactly `[0]`, so selection moved and the old dot cleared. Comparing whole lists catches both a missing dot and extra filled dots. The class's doc comment should also mention that a member reports a post.